Events can currently only be tagged as coming from the SQM adapter or from SLA. Events produced by SQM service level objective evaluation, by batch data loads, and by external systems have no source value, so they cannot be identified or told apart. These three sources should be recognised as event sources.

EventSourceId is a SENEnum with two constants, SQM_ADAPTER at 0 and SLA at 1, and a private VALUES array listing them in that order. I'm adding SQMSLO, BATCH_DATA and EXTERNAL as 2, 3 and 4, and appending them to VALUES in the same order. Lookup probably indexes VALUES by the numeric id, so the ids need to stay contiguous and match their array positions. Existing ids must not move, or stored events would be read back under the wrong source. Reusing an existing value such as SLA for these events would lose the distinction, so new constants are the right choice. SystemIdClass is getting a matching SQMSLO constant with ordinal 3, appended to its VALUES.

Code that switches on the source, and any persistence mapping or UI label, probably still needs a look for the new values. A test should check that each id, 0 through 4, resolves to the constant with the matching name, that the original two are unchanged, and that serialized instances still round-trip.